Connecting returns the BluetoothGatt of only the first attempt. A retry replaces it, and the result can be null, so callers may hold a stale handle. Connect should return nothing and report everything through the BleGattCallback. Cancelling a connect that is in progress should end the link through a single path.

Today BleBluetooth.connect sets up its fields, calls onStartConnect and connectGatt, then returns mGatt. BleManager.connect passes that value on, or returns null when the address is bad. The value is unreliable: mRetry can reconnect and swap mGatt, so the caller keeps whichever gatt happened to exist first. The cleaner contract is for connect to return void and let the callback carry all outcomes. BleManager.connect changes to match: its early return becomes a bare return, the javadoc drops the sentence about the returned GATT, and its BluetoothGatt import goes.

In the disconnect branch for STATE_CONNECTING, the code currently copies mGatt, calls closeGatt, and then calls linkEnded with the copy. I'll pass mGatt straight to linkEnded and let it handle the teardown. I still need to confirm that linkEnded actually closes the gatt, so nothing is leaked or closed twice.

A test should cancel mid-connect and check three things: the gatt is closed exactly once, linkEnded gets the live gatt, and the timeout and retry callbacks are removed.